The column-fitting logic in ColumnGridLayoutManager is hard to follow. In computeSpanCount the parameter is called cellWidth, but it is really the number of columns the caller asks for. Its javadoc already says so, and the code divides the screen width by it. The method also carries dead statements: a discarded getWidth() call, and assignments that set the result to the value it already holds. The global-layout listener holds a needless extra reference to the RecyclerView. I want this class cleaned up so a reader can trust what it does. Behaviour must stay exactly the same.

The current computeSpanCount takes an int named cellWidth. Everything about how it is used says it is a column count. The javadoc calls it "the requested number of columns". The onGlobalLayout listener passes columnCount into it. The code divides DisplayUtils.getScreenWidth(context) by it to get an ideal width, with a comment giving 1920 over 3 columns as 640. The loop adds i to it to form candidate column counts. The name actively misleads, so I'll rename it requestedColumnCount everywhere it appears, including the javadoc @param and the inline comments that mention it.

While reading, I also find statements that do nothing. In the landscape branch, result is set to cellWidth right before the block that ends up overwriting it with candidateNumOfCellsPerRow, so that assignment is dead. The else branch for portrait calls recycler.getWidth() and throws the value away. It then sets result to cellWidth, which is what result was initialised to at the top of the method. Dropping both leaves portrait mode returning the requested count unchanged, as before. I'm removing these rather than, say, moving the initialisation into each branch. The single initialisation already covers the null-RecyclerView case, the zero-width case and portrait, and the comment on it names the first two.

In onGlobalLayout, a local referenceView is declared as a View alias of recyclerView and used only to remove the listener. Using recyclerView directly in both the pre-JELLY_BEAN removeGlobalOnLayoutListener call and the removeOnGlobalLayoutListener call does the same thing. It also drops the only use of android.view.View, so that import goes. I'm leaving the @SuppressWarnings annotations alone. I'm not sure whether the "null" suppression still matters, and that is outside this cleanup.

The edge cases are unchanged: division by requestedColumnCount still assumes a positive value, as the comment states. The zero-width path that registers a listener is untouched, and the nine-candidate search loop keeps its bounds and its early stop when the difference grows. No other file needs editing. The method is protected final, and renaming a parameter doesn't affect callers. I should still probably grep for subclasses or reflection-based uses, just to be thorough.

A test should pin behaviour rather than names. It should cover three cases. First, with no RecyclerView (reference cleared), the requested count comes back. Second, in portrait with a nonzero width, the requested count comes back unchanged. Third, in landscape, the documented example holds. With an ideal width of 640 and a view 1800 wide, 3 columns give a diff of 40 and 4 give a diff of 190, so the result is 3. Running these before and after the cleanup confirms it changes nothing observable.